The dialog and share helpers used by the details screen have been renamed to more general names. The tax dialog handler and tax dialog now serve more than tax input, and the transaction share bottom sheet has a new class name. The details fragment still refers to the old names, so it no longer matches the rest of the project and will not build. The details screen should use the renamed classes. Its behaviour should stay the same: the send flow opens the same share sheet with the same mediums, and dialog callbacks reach the fragment as before.

Right now `DetailsFragment` imports `TaxDialogHandler` and `TaxDialog` from the dialog handler package. It implements `TaxDialogHandler.OnTaxDialogListener` alongside its other listener interfaces. In the send flow it builds a bundle with the mail, SMS and WhatsApp Business send mediums, hands it to a new `TransactionShareBottomSheet`, and shows that on the child fragment manager under the tag "transaction_share_bottomsheet". These classes are being renamed because they are not tax- or transaction-specific any more. The handler becomes `DialogHandler`, the dialog becomes `ReasonInputDialog`, and the share sheet becomes `ShareBottomSheetFragment`. Every reference here has to follow.

I am keeping this to a straight rename at the call sites. I could leave deprecated aliases under the old names, but that keeps the misleading names around and splits usage between two spellings. The nested listener interface keeps its name `OnTaxDialogListener` and only its outer class changes. So the fragment's existing override methods should still line up without edits, as long as the interface's method signatures did not change too. That is worth a look in the renamed handler. I am also leaving the fragment tag string "transaction_share_bottomsheet" as it is. Anything that looks the sheet up by tag, or checks whether it is already showing, probably depends on that exact value, and renaming the class is no reason to break it.

The `ReasonInputDialog` import replaces `TaxDialog` one-for-one. I still need to check where the dialog is actually used in this file. If any usage refers to the old class by its simple name, it has to change too, not only the import. I should also search the rest of the project for leftover references to the three old names, because other screens almost certainly share these helpers. The same goes for any manifest or navigation entries that name the share sheet class.

The main check is that the module compiles. Beyond that, a test should pin down two things. Triggering send from the details screen should open the share sheet with the mail, SMS and WhatsApp Business mediums present in its arguments, under the unchanged tag. Confirming or cancelling the reason/tax dialog should still call the fragment's listener callbacks.